The binding inflation test only covers the award item layout. The attendance dialog and the anchor show list fragment layouts are not checked. I want the test to also inflate those two screens and confirm that their key views resolve to the expected ids. That way a broken layout or a renamed id gets caught early.

BindingInflateTest currently builds a LayoutInflater from a themed Robolectric context. It inflates ItemAwardBinding and asserts that clItem and tvSignStatus carry R.id.cl_item and R.id.tv_sign_status. Nothing exercises the attendance dialog or the anchor list fragment, so a change in their layouts or bindings could go unnoticed. I am extending the same test method and reusing the inflater, rather than writing a new class with its own setup.

For DialogAttendanceBinding I can check openVipTipsLayout directly against R.id.open_vip_tips_layout. The anchor list is harder. The recycler view probably sits inside an included layout reached through the page property, and it is probably not a typed field. So I look it up with findViewById under R.id.recyclerview and assert its id. That pins down that the include really holds that view. I still need to confirm that the other files, presumably the layouts, define these ids and that the page include exists.